SessionHost still carries a "draft-gaps" marker that asks someone to review it. Nothing documents what the class is for or why its steps throw. Readers who meet it through PlaybackController2, ServiceFactory2 or ModuleFactory need a short account of its roles and its current state, so it doesn't look like an unreviewed leftover.

SessionHost is a public class with a public Object source field, and its header is a "draft-gaps: drafted declaration" note. That note gives no help to anyone reading it. The class plays many roles. It is PlaybackController2's session host (start holder, gate, prefetcher, settings source, state, readiness, canPlay). It caches a compact overlay view for ReelWatchOverlayHolder, is a remix source for TranscodeRecompositionHandler, holds an audio encoder for RecompositionFragmentPeer, and serves as a lifecycle and update stream. ServiceFactory2 and ModuleFactory create it with no arguments.

I'll replace the marker with a class doc that lists those roles. It will also say that no other existing type covers them, and that the steps throw because no behaviour is shown yet. I could split the class by role, but that would touch every caller, and the sibling classes in this pass other than ServiceModule keep their shapes too. So I'm leaving the declaration and its members as they are. Only the comment changes, so behaviour stays the same and no test is needed beyond a compile check.